When a slide is duplicated, demoted paragraphs in the copy lose their outline level. They come back at the top level after the file is saved and reopened. A copied slide should keep each paragraph's indent level exactly as on the original, both in the editor and in the saved file. Without this, duplicating a bulleted slide silently flattens its structure.

AttributeUtils.applyDefaults is documented as giving the attributes a new paragraph starts with. Today it clears the style id and also forces the indent level to 0. I think the duplicate-slide path builds new paragraphs for the copy and calls this on them. If so, the indent level on the copy is overwritten after the source attributes are applied, and a demoted paragraph ends up at level 0 in the file. The probable fix is to drop the indent reset from applyDefaults and keep only setStyleId(a, -1). A level-0 default could be patched back at the duplicate site instead, but the default is what does the damage. An unset indent level probably already reads as 0. I still need to check the callers of applyDefaults that make brand-new paragraphs, such as pressing Enter, to be sure they don't rely on this reset to clear an inherited level.

The test needs a body with a top-level paragraph and a demoted one. It adds a paragraph "Two" with Enter, demotes it with DemoteAction, and runs ShowActionConstant.ACTION_INSERT_DUPLICATE_SLIDE. It then saves as .ppt and reopens. On the copy's second shape it checks the text "Body of slide 1\nTwo", level 0 on the first leaf and level 1 on the last leaf. A finally block reopens the deck so later tests start clean.